The Caldwell and Messier list dialogs, and the DSO data dialog, pass bare integers like 3 and 1 to identify catalogs, object types and center types. A reader can't tell what these mean, and they silently break if the underlying values change. Catalog and type identifiers should be named so the calls read clearly.

In DSOtherCaldwellDialog, tapping the details icon reads "catnum" from objInfo, converts it with getValueAsInteger, and calls DSDSODataDialog.Details(dsoID, 3). The comment there only restates "the second argument is 3". The Messier dialog does the same with 1. DSDSODataDialog passes 1 to getDataDictForObject for the object type, and 1 again to center for the point type. Each literal needs a comment to make sense. I'd rather name the values where they are defined, DSDSOData for catalogs and DSDefs for the object and center types, than add a local constant in each dialog. That would scatter copies that could drift apart.

The constants must keep exactly the current values: Caldwell 3, Messier 1, DSO object type 1, point center type 1. Otherwise the lookups change behavior. I still need to check those definitions and look for other callers of Details with raw literals. A test should confirm that details for a Caldwell entry and for a Messier entry still resolve to the same objects as before.